Several dialog windows set their layout width, and in one place their height, to a bare -1. Readers have to know or be told that this means "fill the parent". The code should state that intent directly, so these sizing lines read on their own and are harder to break by accident.

In ClickDispatcher2, the payment bottom sheet takes its window's attributes and sets width to -1. A comment is needed just to explain that -1 means MATCH_PARENT. The progress dialog in NetUtil does the same thing for both width and height. Behaviour is correct: the value is the framework's fill-parent sentinel. The problem is readability only. I'll use WindowManager.LayoutParams.MATCH_PARENT, the constant that belongs to the attributes object being edited. ViewGroup.LayoutParams.MATCH_PARENT would give the same value, but the window class is the natural owner here.

I'll shorten the comment so it keeps the "spans the full screen width" intent without restating the number. At runtime nothing changes, because the constant's value is the same -1. Other bare -1 or -2 size assignments in the project probably deserve the same cleanup and still need a look. A test could check that the payment dialog window still spans the full width and the progress dialog still fills the screen.